In the battle scene menu, option 102 (chat) does nothing: it falls through to the empty 103 case. Players should be able to open chat from there, with a "logging in" progress dialog and the chat view opening once the chat login replies.

Right now case 102 has no body, so it falls into case 103, which just breaks. Chat has no entry point here. The plan is for the chat login reply to go to game.packetListenerA, which opens chat sub-state 23 and dismisses the task's progress dialog. So in case 102 I point GTWGame.listen at packetListenerA. Then I run a LoginTask with argument "3", stored in gc.msgDialog, and reset input and touch so the tap doesn't carry over. LoginTask has no constructor taking just a context and a message, so I add one that sets context and message.

Since GTWGame.listen is a single global slot, once chat has claimed it the normal login paths would get their replies sent to the chat listener. So the server-login branch here and the FastRegister path in PvpController each set it back to GameActivity.getInstance().packetListener first. A test should check that tapping 102 opens chat and closes the dialog. It should also check that a later normal login still reaches packetListener.